The SDK's screens have hard-to-read names. In Register, serviceSet builds its launch intent under a numbered name and spells out the full package path of the Service screen. Again's exit dialog takes parameters named str1 and str2. These should read clearly, and behaviour must not change.

serviceSet in Register creates an Intent named intent2 that targets com.game.gamesdk_lib.Service from sdk.now_activity. It puts the resource-derived url into a Bundle, attaches that bundle, starts the activity, and only afterwards sets sdk.isWeb. There is no first intent in the method, so the "2" suffix means nothing. I'll rename the variable to intent and refer to the class by its simple name Service. The order stays the same: startActivity first, then isWeb. The same kind of cleanup applies in Again, where openDialog's str1 and str2 become title and text to match setTitle and setMessage.

The one real risk is name resolution. The simple name Service has to resolve to the SDK's own Service screen, not android.app.Service. That works if Register sits in the same package or imports it explicitly. I still need to check that no conflicting import exists. A test should confirm that the launched intent targets the SDK Service activity with the "url" extra, and that isWeb becomes true afterwards.